In vivoInit, the ContentProviderClient cleanup in the finally block chooses between close() and release() through a local copy of the SDK level compared against a bare 24. This is hard to read and lint may not see the API guard. The check should compare against the named Android version constant directly.

At the start of vivoInit I store Build.VERSION.SDK_INT in a local int named i. Much later, in the finally block, I compare i >= 24 to pick client.close() over client.release(). The comment there explains that close() takes over from release() from API 24 on. Still, the bare 24 and the one-letter variable kept far from where it is used make the intent hard to follow. Android lint probably does not treat a comparison on a copied local as an API-level guard around close(), so it may flag that call.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N inside the null check. N is API 24, so behaviour on every device stays the same. I'll drop the local because nothing else in the method uses it. The null check on client and the release() fallback stay untouched. No test change is needed beyond confirming the provider query still runs and the client is freed on both sides of the version boundary.